In AdsConfigControllerTest, a few assertions write java.util.Arrays out in full, even though the rest of the file uses normal imports. Other test files do the same with fully qualified names. This is inconsistent and makes the assertions noisier to read. The tests should use ordinary imports and short type names throughout. Test behavior must stay exactly the same.

AdsConfigControllerTest already imports java.util.ArrayList, Collections, HashMap and List. Yet the two assertions that check the reward-video ad ids call java.util.Arrays.asList by its full name. I'll add an import for java.util.Arrays in its alphabetical place between ArrayList and Collections. Then both assertEquals calls can use Arrays.asList. The expected ids and the adids(...) helper stay as they are, so the checks compare the same lists as before.

I'm choosing an import over alternatives like List.of or a static import of asList. Those would change the form of the expected values or break with the file's style, and the plain import matches how Collections.singletonList is already written next to these lines. The sibling test files have the same pattern. In FileUtilTest I'll import java.nio.file.Path for the Stream in the cleanup block. In TestAssets I'll import HashMap for the asset entries map. In HttpTest, assertTrue(!result.done()) reads better as assertFalse, which needs its static import. No new test is needed. The suite should compile and pass unchanged, and it's worth confirming that no unused-import or ambiguous-name warnings appear.